When a second picture notification arrives, tapping it can open the activity with the first notification's image URL. The reused PendingIntent keeps the extras it was created with. Tapping any picture notification should open the image from that notification, so the user sees what they tapped.

The callback builds an Intent that carries service.imageUrl in the "url" extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter, and extras are ignored in that match. So a later notification that reuses code 0 gets the existing token, and that token still holds the old extras. As a result, the tap opens the stale URL. I considered giving each notification its own request code, but the comment describes code 0 as a single shared slot. Adding FLAG_UPDATE_CURRENT keeps that slot and replaces its extras with the newest ones, so I'll do that and keep FLAG_ONE_SHOT.

One edge case: because the slot is shared, an older notification that is still showing will now also open the newest URL, so it is worth checking whether that is acceptable. A test should post two notifications with different imageUrl values and check that the PendingIntent's intent carries the second URL. I'll also update the comment.